The helper that turns an animation clip's length into a stride-adjusted duration lives only on counted skills, under a name that does not say what it returns. The combat debug window needs this value. It should be available to every skill under a descriptive name.

Today CountedSkill has a public final computeRatio(animation, flag). It divides AnimationPlayer.durationOf(owner, animation) by owner.getStrideFactor() and never reads the flag. The method uses only owner, which comes from SkillInstance, so nothing ties it to counted skills. The name "ratio" hides that the result is a duration in seconds. Meanwhile CombatDebugWindow calls getAnimationDuration on a CountedSkill cast. That name does not match computeRatio, so the call probably points at nothing usable.

I will move the method up to SkillInstance under a clearer name, with the same body. I will drop the AnimationPlayer import from CountedSkill, add it to SkillInstance, and point the debug window at the new name. The cast there stays for now, and whether it is still needed deserves a look. A zero stride factor would divide by zero, which is unchanged behaviour. A test should pin that a duration of 2.0 with stride factor 2 gives 1.0, whatever the flag.